MiniTVView can crash or draw garbage when a new image finishes processing. The postprocessor callback replaces and recycles the view's bitmap copy while the UI thread may be drawing it. Swapping images must never let drawing touch a recycled bitmap.

Today the BasePostprocessor's process callback does everything on whatever thread the image pipeline uses. It calls clearBitmap, which per its comment recycles the previous copy, then puts a fresh immutable copy into bitmapHashMap under COPY_BITMAP_KEY and calls invalidate. If onDraw is running on the UI thread at that moment, it can hit the copy just recycled. That produces a "trying to use a recycled bitmap" failure. Calling invalidate off the UI thread is also wrong.

I want the expensive copy to stay on the pipeline thread, since the pipeline's bitmap is only valid inside process and copying on the UI thread would add jank. So I make the copy there, or null if the source is null or recycled. Then I post a Runnable that does the clear, put and invalidate on the UI thread. Drawing and recycling then run on the same thread and can't interleave. Posting a null copy clears the old image, as before. Two things still need a look: whether draw handles a null entry, and whether post being dropped while the view is detached leaks the copy. A test should fire process from a background thread and check that the swap happens only on the main looper.